The app can remove a participant's direct deposit account, but it cannot set one. Users need to save or replace the bank account that bill payments are withdrawn from, and the app should show the updated profile once that account is saved.

EmployeeProvider is a thin layer that forwards to the employee service. It already covers the reimbursement method and deleteDirectDeposit, but it has nothing that sets a direct deposit account. The profile's new withdrawal-account save needs a PUT to the same directdeposit path that deleteDirectDeposit calls with DELETE. The body carries the holder name, routing number, account number, account type and nickname, and the response is the updated ProfileUser. I'm adding a service method that takes a request object holding those fields, so the call signature doesn't grow into a long list of strings.

In the provider I'll add a matching updateDirectDeposit that takes pan, tpaId, employerId, employeeId and the request and simply delegates, in the same style as deleteDirectDeposit. Validating the form belongs in the view-model extension, not in the provider. A test should check that saving a valid form sends those five fields and that the returned profile becomes the current one. It should also check that an invalid form raises an error without making any call.